The base list-values filter fragment now declares its inputs (facet id, filter query, selection flag, and the two view models) as Kotlin properties, with non-null types for the query and the facet-filter view model. The catalog-section list-values screen still overrides the old getter methods, so it no longer builds against the base class. It needs to follow the new contract while keeping its behavior the same.

Right now this fragment overrides getFacetFiltersViewModel() with a nullable FacetFilterViewModel, getFilterQuery() with a nullable String, and also getListViewModel(), getFacetId() and isSelectionEnabled(). Each one just forwards to libraViewModel, listValuesViewModel, or a field of args. Once the base class switches to abstract properties, these function overrides no longer override anything. I'll replace each with an overriding val of the same meaning. The types narrow to match the base: libraViewModel is a non-null delegate, and args.filtersSuffix is probably already a non-null String, since the listing variant returns it as String.

I'm using custom get() accessors rather than plain initialized vals. Both args and the view models are lazy delegates, and reading args before the arguments bundle is set throws. A getter keeps that read deferred to first use, exactly as the old methods did. The sibling list-values fragments and the facet-filters fragments need the same conversion, along with call sites such as getResultKey(), which become resultKey. A test should open the screen with known args and check that the facet id, the query, and the selection flag reach the base unchanged.